In the central list screen, a full refresh (the branch that resets the request to 100 objects with a clear load style) keeps showing the old items until new data arrives. Pagination can also stay stuck if the last page was reached before. A refresh should empty the list and allow paging again.

In three places the view model handles a reload with the same branching. On the clearing branch it sets objectCount to 100, lastObjectId to 0 and loadStyle to LoadStyle.CLEAR. The other branch sizes the request from items.getValue().size() plus singlePageObjectCount. The clearing branch never touches the items LiveData or isLastPage. The old list therefore stays on screen until the response replaces it. If isLastPage was set during an earlier session, the refreshed list probably will not request further pages.

I will add the same two lines to all three clearing branches. The first posts an empty ArrayList to items, and the second sets isLastPage to false. I use postValue rather than setValue because these blocks may run off the main thread. That still needs a look, but postValue works from either thread. One caveat is that postValue is asynchronous. Any code that reads items.getValue() soon after might briefly see the old list, though the clearing branch itself does not read it. A test should trigger a clear reload after reaching the last page. It should assert that items becomes empty, that isLastPage resets, and that later page loads still fire.